The AdMob banner adapter no longer builds against the current banner base class and app services. Its constructor types, overridden hooks, settings lookups, ad-context fields and bid-price handling all follow an older API. The current base also has no step for applying the IBA request configuration, so the AdMob request configuration (content rating and consent) would silently stop being applied before a show. The adapter needs to compile against the current API and keep its behaviour. That means the same adaptive sizing, the same no-fill and empty-view errors, the same ad info, and the same bid price reported before loading finishes.

The adapter extends BaseBannerAdAdapter and implements RtbDataConsumerAdapter. It still targets a base API that has moved on. It takes placements as a map of AdFrequency and adUnits as an ArrayList of AdUnit, and it overrides configureIba, getMaxAdLayout, getAdLayout and createAdContext. It reads smart and adaptive banner flags from appServices.config.settings and assigns bidPrice directly. It fills AdContext through setters and fields such as bannerWidth, setType, showPriority, isTestMode and item. The current base and models use different names, so none of this lines up any more. The sibling interstitial adapter is being moved the same way: configureNetwork stops being an override, bidPrice becomes setBidPrice, and buildAdInfo fills width, height, adNetwork, format and cached. I want the banner to follow the same pattern so the two stay consistent.

Most of the work is mechanical. The constructor takes Map<String, Any?> and List<AdapterFilter>? and passes the latter to the base. The settings come from appServices.adService.settings, where the flag is isSmartBannerEnabled. getAdLayout becomes the getDisplayMode override. createAdContext becomes buildAdInfo and keeps the same values under the new property names: -1 for both dimensions, IBA_NOT_SET, networkName, retryCount, 1, false, bidding, the ad unit id fallback and analytics. The price is passed through setBidPrice, still from the first bid and still before handleLoaded. I am also renaming the format property to adFormat, to match the interstitial adapter and to avoid confusing it with AdContext.format, which now means something else. The no-fill and empty-view messages keep their wording apart from that interpolation.

The important part is configureIba. The current base no longer calls an IBA step, so keeping it as an override is not an option, and dropping it would leave MobileAds with whatever configuration was last set. I am making it a plain function and calling it at the top of startShow, before the bid token is read. The interstitial adapter does the same with configureNetwork. This keeps the global configuration current before every AdMob request. It also means the configuration is applied even on the no-fill path, which does no harm because it is idempotent and global. Inside configureIba, the configurator methods are now applyContentRating and applyConsent. The builder still starts from the current global configuration, so settings the payload does not touch are kept.

getMaxAdLayout also loses its override because the base no longer declares it. I need to check whether anything still calls it, since otherwise it is dead code. I am keeping it for now because it shares the adaptive rule that the comment ties to startShow and getRtbImpressionExtension.

That shared rule is the edge case to protect. Adaptive size needs the smart flag and the adaptive flag both on, and disableAdaptiveBanners must not be true; null counts as allowed. The rule appears in startShow, getRtbImpressionExtension and getMaxAdLayout, so I have to change all three to the new settings path at the same time. Otherwise the size sent with the bid and the size shown could differ. getDisplayMode uses the same conditions in its own order and needs the same rename.

Tests should pin down the following. startShow sets the request configuration before building the ad request. A missing bid context or token still reports error 7 with the no-fill message. The ad size in the impression extension matches the one used at show time for every combination of the two flags and null, false or true for the payload opt-out. buildAdInfo produces the listed values. The first bid's price, or null, is set before handleLoaded runs.